The case-gallery test opens the gallery straight after a treatment starts, so the case it finds is still in progress. A gallery of cases ought to be tested with a case that has actually been finished. The test should set that case up first, and its name should say so.

Right now the gallery test only calls startTreatment() before opening AnLiXiangQing_Activity and reading gridview_anli. That means it checks the gallery against an unfinished track. A gallery of past cases is meant to show work that was completed, so the test should build a finished case the way a user would. I'll record a result on the track with the existing result helper (text "牙已补好", no photo). Then I'll post begin_track with rid=2, which probably moves things on past that case, so the gallery is opened from a realistic state. The other tests are also moving toward real flows, such as logging in for real instead of seeding preferences, so this fits that direction.

I'll rename the test to caseGalleryOpensAFinishedCase so the name matches what it now sets up. There is also a stray javadoc above open() about a seeded doctor with photos. It doesn't describe that helper, so I'll delete it. The test should still confirm that the grid loads and that tapping the finished case opens it.